CopresenceHardwareStateAnalytic builds its entries list from a package called enums that is not the Kotlin standard library's. Other enums do the same, with differing factory method names. All of them should use the standard Kotlin enum entries support, so the codebase is consistent.

Right now CopresenceHardwareStateAnalytic imports EnumEntries and EnumEntriesFactory from a bare enums package. It fills $ENTRIES by calling EnumEntriesFactory.create on values(), and its getter returns $ENTRIES. Related enums call the same factory as create, entriesOf or enumEntries. That makes three names for what looks like one operation. The real types live in kotlin.enums, where EnumEntriesKt.enumEntries takes the values array.

I'll point both imports at kotlin.enums and replace the factory call with EnumEntriesKt.enumEntries((Enum[]) values()). I'm leaving the field type, the cast and the getter alone. This is the same edit as in the sibling enums. Whatever else still imports the bare enums package needs a look too, and probably the same fix. A test should check that getEntries returns all five constants in declaration order, with UNKNOWN and UNSUPPORTED as separate entries.